The live scores presenter and the squad presenter each subscribe to a squad-loaded success event, but they import it from different packages (app.squad.result and app.squad.response). Because the bus dispatches by exact class, one screen can probably miss the event and keep its spinner up. The live refresh messages also sit loose in app.live, and the "Getting matches" log uses an unclear helper. All of this should use single, consistently placed event types and the project's normal logger.

Today, when the user refreshes and `view.isRefreshing()` is false, VellaRioPresenter logs "Getting matches" through `om.a_2.f` and posts `GetMatchesMessage`. It then shows loading, posts `GWLiveRefreshMessage` and calls `apiCallManager.loadLatestEvents()`. Its `getSquadSuccessMessage` subscriber takes `SquadSuccessMessage` from app.squad.result and shows `squadRepository.getMatches2()` before hiding loading. SquadPresenter subscribes with a `SquadSuccessMessage` from app.squad.response. Otto matches subscribers by exact parameter class, so these two are probably different types. Whichever one the repository does not post never fires. I want one squad-loaded event in a dedicated event package, used by both presenters. I also want the live messages grouped under app.live.messages. I'll rename `GetMatchesMessage` so it says it is posted just before the latest-events load. It does not fetch matches itself.

I keep the refresh guard, the posting order and the existing subscriber method names, so behaviour and call sites change as little as possible. I replace the `om.a_2.f` log call with Timber at info level. Everything else that posts the old squad success type, or subscribes to `GetMatchesMessage` or the old `GWLiveRefreshMessage` location, still needs a look, because a missed reference would fail to compile or silently stop receiving events. A test should post the new loaded event and check that both presenters hide loading. It should also check that a refresh posts the start message before `GWLiveRefreshMessage`, and only when the view is not already refreshing.